The native ad loaders build their Google ad requests through classes with unclear short names (n4.e_2, t_2, b5.b_2, n4.f_2) and setter calls like `c`, `b`, `d` and field writes like `a = true`. Nobody can tell from reading them which listener, binder or video option is being set. This is hard to maintain and breaks easily against the Google Mobile Ads SDK. The Google path should be written against the SDK's public, named API, and the loading behaviour should stay the same: video starts muted, and the same listeners and binders are attached.

In `NativeAdLoader2`, once there is a usable ad id, the code shows the shimmer and creates an `n4.e_2.a_2` builder from the activity and id. It attaches a `NormalGoogleNativeListener` through `c`, then a `BigGoogleNativeBinder` through `b`. It builds a `t_2` options object with its `a` flag set to true and wraps that in a `b5.b_2` via field `d`. It passes that to the builder with `d`, then attaches a `BigGoogleNativeListener` with `c`. Finally it builds the loader and loads an `n4.f_2` request from an empty `n4.f_2.a_2`. Reading how these calls are used, they line up with `AdLoader.Builder`: `withAdListener`, `forNativeAd`, `withNativeAdOptions`, `build`, and `loadAd` with a default `AdRequest`. The flag maps to `VideoOptions.Builder.setStartMuted(true)`, wrapped by `NativeAdOptions.Builder.setVideoOptions`.

I am writing it against those named SDK types and keeping the same sequence of calls and arguments. That way behaviour does not drift while the names become readable. The `else` branch that hides the container stays as it is. I considered pulling the shared builder setup into a helper. `NativeAdLoader`, `NativeAdPreloader` and `FallbackNativeAdLoader` repeat the same pattern. For now I am converting each in place, with the same `VideoOptions`/`NativeAdOptions` code, so each file still reads on its own. Those files also drop their `n4.t_2` import, and the preloader and fallback drop `app.core.u30`. Their anonymous listeners become `AdListener` with `onAdLoaded`/`onAdFailedToLoad(LoadAdError)` and `OnNativeAdLoadedListener.onNativeAdLoaded`.

`NormalGoogleNativeListener`, `BigGoogleNativeBinder` and `BigGoogleNativeListener` probably have to extend `AdListener` or implement `OnNativeAdLoadedListener` for this to compile. That still needs a look. A test should confirm three things. A non-blank id produces a request whose native options start video muted. The loaded ad reaches the binder for the given container and shimmer. A null or blank id leaves the container gone without any load.